Several service test classes for the contracts area each carry their own private copy of the same two helpers. One runs a SQL query against the test database and collects the first column of every row as strings. The other wraps a request body in the serviceRequest/requestBody envelope and calls a service by name. Every copy is identical, so a fix to one has to be made by hand in all the others, and a new test has to paste the code again. The tests should share one implementation and keep checking exactly what they check today.

Right now FaturamentoContratosServicosSPTest defines a private static linhas(String sql) and a private static call(String service, String body). linhas opens a JDBC connection with DriverManager to the class's URL constant as "sa" with an empty password. It runs the query in a try-with-resources over Connection, Statement and ResultSet and returns rs.getString(1) for each row. call builds "<serviceRequest><requestBody>" + body + "</requestBody></serviceRequest>", encodes it as UTF-8 into a ByteArrayInputStream and passes it to Start.callService. ContratoSPTest and AutorizacaoSubOSSPTest hold the same pair. FaturamentoHorasCruzadasSPTest has only linhas, because it calls Start.callService directly with a file stream. There are probably more copies elsewhere.

So the need is plain duplication, not a bug. I will move both helpers into one shared class in br.com.meldaria.platform next to Start, named ChamadasTeste, and have each test import call and linhas statically. Static imports keep every call site almost as it is, and the assertions stay readable.

The one real choice is what to do about URL. Each test class has its own URL constant, probably pointing at its own in-memory database so the classes stay isolated. The shared linhas cannot read a field in the test class, so it takes the URL as its first parameter: linhas(URL, sql). I prefer passing it explicitly over a single global URL in the helper. A global URL would tie every test class to one database, and classes that each run Start.sql("examples/contratos/contratos.sql") in @BeforeAll would step on each other's data. The cost is touching every linhas call site to add URL, which is mechanical. call needs no URL because it goes through Start.callService, which already knows its own connection. Its signature stays (String service, String body) and its call sites stay as they are.

The shared versions must behave exactly like the old ones. That means the same "sa" user and empty password, only column 1 read with getString, rows kept in result-set order, the same envelope text and UTF-8 encoding, and a ServiceContext returned. Tests that compare getString output such as "225.0/L/225.0/2026-12-10", "4.00" or "300.00" rely on the driver's string form, and that does not change as long as the query still goes through getString. FaturamentoHorasCruzadasSPTest keeps its own faturar() helper, since it streams a file and does not use the envelope wrapper.

In this file I also clean up the imports. ByteArrayInputStream, StandardCharsets, Connection, DriverManager, ResultSet, Statement and ArrayList are no longer used. ByteArrayOutputStream, PrintStream, StringReader, List and Map stay, because the test still uses them for the CRUD output and the list assertions. In AutorizacaoSubOSSPTest the ServiceContext import goes too, since only the deleted call helper named that type there. In this file ServiceContext is still used for local variables such as ctx and parc, so that import stays. The other test classes that carry these helpers need the same treatment, and I should search the test tree for other private linhas or call definitions.

No new test is needed; this is a refactor. The check is that all the affected test classes compile and their assertions still pass unchanged. It matters most that the counts and formatted values from linhas still match, because that shows the query ran against the right database URL. The shared class itself is small enough that the existing tests cover it.